Two classes in the recommend module have misspelled names: the UI parsing helper is called "UIParseManger", and the group-goods grid adapter is called "GroupGoodsGrideListAdapter". The typos make these classes harder to find by search, trip up new contributors, and keep spreading as more call sites copy them. Both classes should carry correctly spelled names everywhere they are used, with no change to behavior.

The helper `UIParseManger` exposes `getColor`, which turns a colour string from the component config into a colour. Many views call it: `HomeSearchView`, `HomeIconTitleListAdapter`, `HomeIndicatorTabView`, `TemplateDetailActivity`, `GroupGoodsDisplayLoadManager`, and the group-goods list adapter I'm editing. In that adapter, `GroupGoodsGrideListAdapter` is the grid variant it builds with the activity, display bean, style and resId. Nothing is functionally broken. The issue is only the misspellings, and I'd rather fix them once than keep writing them at every new call site.

I'm renaming the classes and their files to `UIParseManager` and `GroupGoodsGridListAdapter`, and updating every import and call. I'm not adding a type alias under the old names, because that would keep the typo alive, and everything is internal to the app module. Every reference has to move together, or the build breaks. There are probably more users than the ones I've listed, so I'll grep the whole project for both old names, including any XML or reflection uses. No logic changes, so the real check is that the project compiles with zero remaining references and that colours and grid rendering look the same as before.